The home-screen widget's buttons stop working once the widget refreshes its text. After the first refresh of the label and date, whether a periodic one or one of the several per-button refreshes, tapping the buttons does nothing, because each refresh pushes a bare layout that has only the new text and none of the click handling set up when the widget was first placed. The text should keep refreshing on every instance of the widget, and the buttons should go on responding after any number of refreshes.

Right now every refresh path builds a fresh RemoteViews from R.layout.widget1 and sets two things on it: the label text on widget1label and the date on textView1, both run through Html.fromHtml. It then hands that object to AppWidgetManager.updateAppWidget, addressed by a ComponentName for ExampleAppWidgetProvider so that every placed instance gets it. The same pattern repeats in seven places: the first method and six more that each use their own manager variable, mgr2 through mgr7, with message3 as the text.

The cause is that updateAppWidget replaces the widget's whole RemoteViews. These freshly inflated views carry only the two text settings and none of the pending intents that onUpdate attached to the buttons, so the host throws those intents away. The buttons are still drawn, since they come from the layout, but tapping them does nothing.

I see two ways to fix this. The first is to rebuild the click intents in every refresh path so the full views stay complete. That means copying the onUpdate wiring into seven places, or pulling it into a helper and calling it from each. The second is partiallyUpdateAppWidget, which merges only the actions in the passed RemoteViews into what the host already holds. That leaves the existing intents untouched. I'm taking the merge approach: it is smaller, and it keeps onUpdate as the one place that owns the click setup. partiallyUpdateAppWidget takes an array of ids, not a ComponentName, so each call site gets mgr.getAppWidgetIds(cn) to keep updating every instance at once. I'm also rewriting the comment above the first call, which currently says that addressing the provider class updates every instance, so that it explains why a partial update is used.

There are edge cases to keep in mind. A partial update has to be applied on top of a full update the host already has. If a refresh runs before onUpdate has ever pushed the complete views for an instance, or after the host has restored the widget by itself, the merge may have nothing to build on and the buttons would still be dead until the next onUpdate. So I still need to check that onUpdate does a full updateAppWidget with the intents for every id. If no instance is placed, getAppWidgetIds returns an empty array and the call should do nothing. partiallyUpdateAppWidget needs API level 11, so the minimum SDK needs a check too.

A test should place the widget, trigger each of the seven refresh paths, and then confirm both that the label and date text changed and that each button still fires its intent. It should also place two instances and check that both get the new text and keep working buttons.